The news detail screen is only exercised with items whose multimedia references sit under the configured API endpoint. When the same item comes from another host name of the API, its featured video and related multimedia may not appear. The detail screen should show the same featured video, caption and related clips whichever host names the API. Separately, the navigation drawer on this screen is only checked for opening and closing. Its multimedia entry should open the à la carta screen and close the drawer. Both behaviours need regression coverage so they do not break silently.

Today the detail test opens every screen through a helper that takes a news id. It loads the fixture with AppTestSupport.get, converts the first page item with APIItemManager.convertToItem, and starts ContentDetailActivity with that item in the intent. Because every fixture arrives through the configured endpoint, its multimedia references probably always start with API_ENDPOINT. Any code that only resolves references with that prefix looks correct in the tests. The drawer check has a similar gap. It opens the drawer from the home button, then closes it with onBackPressed, so nothing checks what the entries actually do.

For the host case I first split the helper in two. One overload still takes an id. The other takes a ContentItem I have already built, so I can hand the activity a document from any source. To get a document whose references name another host, I fetch 1001 from the test server through "localhost" instead of "127.0.0.1" and parse it with Gson. I don't use AppTestSupport.get here, because it probably goes through the configured endpoint and would give me the usual references back. The server most likely writes references using the host of the request. I don't rely on that quietly: I assert that getMultimediaDestacadoRef starts with the other host plus "/api/". That way the test fails loudly if the fixture stops producing off-endpoint references, instead of passing without testing anything.

The checks on that screen reuse the earlier featured-video screen for 1001 as the reference. I wait until the header's multimedia_icon becomes visible, since the featured multimedia loads asynchronously. The caption must then match the caption from the normally loaded screen. Finally, exactly two MultimediaVideoView instances must appear in text_content. Comparing against the first screen, rather than a literal string, keeps the test tied to the fixture. The production side probably needs its reference handling loosened so that any API host is accepted, and that code still needs a look.

For the drawer, I replace the back press with a real selection. I walk the adapter of menu_items_list and cast it to MenuItemsAdapter to read each item's id. I pick the entry whose id equals the multimedia_id string. For that entry I build its view with getView and dispatch an ACTION_DOWN and then an ACTION_UP to its layoutItem. I use touch events rather than performItemClick on the ListView because the adapter probably handles selection through a touch listener on the row layout. A list item click would then bypass the real path. A view from getView with a null convertView is detached, so this only works if the listener is attached inside getView. That is worth confirming.

After settling, the drawer must be closed, and the next started activity must be AlaCartaActivity. Checking both pins down that the entry navigates and also dismisses the drawer, so that coming back does not leave it open. The following search-toolbar check still runs on the same activity, so it has to behave normally once the drawer has closed.

Nearby tests need some attention too. A settings test that waits on visibility flags should instead wait for the page check request itself and then assert. The configuration fragment's state spinner should reset its adapter and selection once the presenter moves the chosen state to the front of the list.